The medical account info screen does not reflect whether loading actually worked. If the request throws an exception, no failure view appears, and after a successful "00" response a previous failure view may stay on screen. Users need the screen to show either the content or a load-failure state that matches what really happened.

Right now, when the response status is "00", the body is parsed into MediAcctInfo and handed to handler through msg.obj. The layouts are left alone. Other statuses such as "99" go down their own branches. In the outer catch the code only calls printStackTrace, so an exception during the request or while parsing leaves whatever views were visible before. That can be a blank or stale screen. Nothing ever hides loadFailLayout again once it has been shown.

I will show contentLayout and hide loadFailLayout on the "00" path, before the message is sent. In the catch I will hide contentLayout, show loadFailLayout, make sure mainLayout is visible, and hide noDataText, so the failure state cannot overlap the empty state. This block may not run on the UI thread. I still need to check that, because if it runs in the background, these calls should probably go through handler or runOnUiThread. A test should cover three things: a "00" response, where content is visible and the failure view is gone; a thrown exception, where the failure view is visible and the content and no-data views are gone; and a retry after a failure that then succeeds.